The column in WalletScreenContent gets its vertical arrangement from `k_2.c`, an opaque field whose meaning is unclear to anyone reading the layout code. Several other screens use the same pattern. Readers should be able to see at a glance which arrangement each column or row uses, without digging through an unclear helper class. Rendering must stay exactly as it is.

Right now the card column in WalletScreenContent builds its measure policy with `Y.x_2.a(k_2.c, centerAlignment, composer2, 48)`. The only reason to think `k_2.c` means a top arrangement is that the same field is assigned to a variable typed `Arrangement.Vertical` in ResultScreenContent. I want to replace it with `Arrangement.INSTANCE.getTop()` and swap the `Y.k_2` import for `androidx.compose.foundation.layout.Arrangement`. Other files use `k_2.a` where a row's start arrangement is wanted, and `k_2.g` where a space-between arrangement is wanted. I'm applying the same mapping there so each of those call sites reads from the public API, rather than adding a local alias that would just rename the unclear field.

The risk is a wrong mapping. If `k_2.c` is not actually `Arrangement.Top`, the wallet card's children would lay out differently, so I still need to confirm what `k_2` initializes each field to. The alignment and the flag 48 stay the same. If nothing else in this file references `k_2`, the import can go. A screenshot or layout test of the wallet card, checking that its children stack from the top and are centered horizontally, would pin the behavior down.